MethodPair, FieldMember and ConstructorMember each store the member flags the lookup hands them and expose them through a getter, but nothing reads them. The wrappers should stop holding this dead state. Their constructors keep the same signature so existing callers still compile.

Today MethodPair copies memberFlags into a private final int and offers getMemberFlags(). FieldMember and ConstructorMember do the same. As far as I can tell, no caller uses any of the three getters. The field only makes the objects bigger and suggests the flags matter when they do not. I'll drop the field and the getter from all three classes. Each class comment will say the flags are accepted but not kept, so the unused parameter doesn't confuse the next reader.

The other option is to remove the memberFlags parameter from the constructors as well. That would mean changing every lookup call site, which is a larger change with more risk for no gain in behaviour, so I'm keeping the three-argument and two-argument signatures. The main remaining check is a project-wide search for getMemberFlags, including in any member classes not listed here, to confirm nothing still calls it. A test should confirm that getReader, getWriter, getName and getJavaConstructor still return what was passed in, and that construction accepts any flags value.